The flight-log test that adds a second home base (MUC) from the profile page does not go through the real UI. It opens the "add home base" dialog by hand from the test because the profile edit page could not open. That page works now, so the test should reach the dialog the way a user does. It should also save the profile and confirm the result still holds.

Today the test opens the profile with homeMenu. It then builds HomebaseDialogFragment itself with newInstance(null) and shows it on the activity's support fragment manager, then fills airline, function, homebase and date. The walk code had the same block, and a comment said it was a workaround: ProfileEditFragment's form fields failed to inflate. Now the edit page opens, so I want the test to tap the fab menu and the add_homebase entry instead. The same steps live in the walk, so I'll share one helper, homebaseFromToday, in FlightlogWalk. The test calls it rather than keeping its own copy that could drift.

Since the dialog now sits on the real edit page, leaving that page without saving is no longer a true user flow. After confirming the rescan prompt with "Yes", I tap R.id.save before going back. The asserts stay where they are and still pin two home bases, the update service not running and one type-1 event. I should check that saving does not trigger a second rescan that changes the event count seen later in the test.